The revision-template web helper no longer lines up with the shared persistence and network helpers it depends on. Those helpers now go by different names, so the calls that read a URL, store the downloaded template with its steps, parts, tests, attributes, states, preconditions and precondition states, and merge a revision probably no longer resolve. I need the helper to call the current functions while keeping its behaviour: fetch off the caller's thread, save every parent row before its children, and pass each generated id on to them so a downloaded template is stored whole.

Today consultURL switches to Dispatchers.IO and calls readUrl. The template loader saves the revision template with saveRevisionTemplate, then for each step calls saveStep and uses the returned id for its parts (savePart) and preconditions (savePreCondition). Inside each part it saves the test with saveTest before the attribute, because the attribute stores testId, then saves the attribute with saveAttribute and its states with saveAttributeState. Precondition states go through savePreConditionState. The merge path calls mergeRevisionData with the shared database and dao. Every call is wrapped in withContext(Dispatchers.IO). The shared helpers have probably been renamed, which leaves these calls pointing at names that are gone.

The fix is to point each call at the current function and change nothing else. The template, step, test and precondition saves become loadRevisionRevisionTemplateId, loadRevisionStepId, loadRevisionTestId and loadRevisionPreConditionId. The rest become insertPart, insertAttribute, insertState and insertPreConditionState, with insertPart and insertAttribute still returning the ids the children need, and the merge becomes mergeRevision. The ordering, the IO wrapping and the hand-off of ids stay as they are. The URL read is the tricky one. The shared reader is now also called consultURL, the same name as this class's own suspend function. An unqualified call inside the method would resolve to the method itself and recurse without end. I could use an import alias, but writing the call out as co.com.norvenex.autolabmechanics.misc.consultURL makes the intent plain at the call site. I also update the comment so it names the function that actually runs.

The new template loader takes a non-null revision, so I pass revision!!. If revision can be null at that point, the load now throws a NullPointerException before anything is written. The nullability of revision upstream still needs a look. The id a helper returns is still assigned to the web model and to testId, so each helper has to return the generated row id and not some other value. I should confirm that for each renamed function. In the coroutine caller I also move the brace of the async block onto the same line as async, so the lambda clearly belongs to the call. Await still rethrows any failure.

A test should check that consultURL returns the shared reader's content and does not call itself. It should also load a template with nested steps, parts, attributes, states and preconditions, and check that each child row carries its parent's generated id, including the attribute's testId. Finally it should confirm that merging still reaches the database with the given local template id.